Click handlers across the app are registered with static calls like ViewClickHelper.setClickListener(view) { ... }. That reads awkwardly next to the Kotlin extension helpers already in use, such as debouncedClick. Call sites should read as view.setClickListener { ... }, with no change in click behavior.

Today this activity wires tvChangeCoin through ViewClickHelper.setClickListener, passing the view as the first argument and a lambda after it. Inside the lambda, a user_role of 100 opens revenue management. Every other role, and a missing user, goes to coin change. Other screens use the same static form. Some dialogs pass method references like this::onCancelClick, and the activities pass trailing lambdas. I want a receiver-style call in the widgets package, probably a top-level extension on View named setClickListener, so each call site reads from the view. Whatever ViewClickHelper does now, such as any debouncing, should stay the same; I still need to check that the new helper delegates to the same logic.

This is a mechanical rewrite. In each file the ViewClickHelper import becomes an import of the extension, and each call moves the view into receiver position. Lambda call sites keep empty parentheses before the lambda, which Kotlin accepts. Method references go inside the parentheses. Other files migrate too, and any ViewClickHelper callers that remain need a look before the object can be dropped. A test should confirm that clicking tvChangeCoin still branches on user_role == 100 and still respects any click throttling.